The device-info helper leaks a child process on every ping check, because the spawned process is never released after it finishes. The local IP lookup also keeps walking every network interface after an address has been found. Both should be fixed so repeated calls do not pile up processes, and the lookup stops at the first usable address.

The ping check calls Runtime.getRuntime().exec(cmd).waitFor() inline and never keeps the Process. Its streams and handle stay open until garbage collection. A check that runs often can build up file descriptors that way. I'll hold the Process in a local, compare waitFor() against 0 as before, and call destroy() afterwards. If waitFor throws, the catch still swallows the exception and destroy is skipped. A finally block would cover that path, so it's worth a look. Keeping the call inside the existing try keeps the behaviour the same otherwise.

In the IP lookup the outer loop runs over NetworkInterface.getNetworkInterfaces() with no exit. A later interface can overwrite or ignore the first match, depending on the inner logic, which I should check. I'll add a hostIp == null guard to the outer while condition. This stops the scan once an address is found, and I don't need to break out of nested loops. A test should check that the first matching interface wins. The ping path should still return true on exit code 0 and false otherwise.